The submit-request action on the internship assignment screen still takes the older discipline assignment detail type. The internship screen hands it an internship assignment, which has different fields: `assignmentStatus`, `title` and `assignmentId`. Because of that, the action no longer lines up with the data it receives. The submit request should take the internship assignment as it is and read its status, title and id. Navigation to the assignment submission screen must keep working, with the same user, enrollment and status as before.

Today `submitRequest` takes an `AssignmentDetail` and reads `status`, `name` and `id` from it. It converts the status name to an `AssignmentStatus` by scanning `AssignmentStatus.ENTRIES` linearly, and the first entry with an equal name wins. If the name is null or blank, or nothing matches, it falls back to `AVAILABLE`. It then builds `NavigateToAssignmentSubmission` from the course enrollment id, the assignment name and id, and the subject enrollment id. Those enrollment ids come from the view model's `detailsArgs`, or from the route args when that is null. The problem is the parameter type. The caller now works with `InternshipAssignment`, so the action has to accept that type and read `assignmentStatus`, `title` and `assignmentId` instead.

I am keeping the name-based lookup rather than casting the status directly. The internship status enum is probably a different type from `AssignmentStatus`, so matching on the name still makes sense, and the `AVAILABLE` fallback stays for unknown names. While I'm here I'm replacing the unclear `IndexedIterator(5, entries)` with the plain `entries.iterator()`. The scan order and the first-match rule do not change.

Callers that currently pass an `AssignmentDetail` need a look, so that every site hands over an `InternshipAssignment` instead. A test should pin down three things. A known status name maps to the matching `AssignmentStatus`. An unrecognized name falls back to `AVAILABLE`. The navigation gets `title` and `assignmentId`, along with the enrollment ids from `detailsArgs`, or from the route args when `detailsArgs` is null.